SSOActivity no longer compiles against the current shared libraries. EventParams now lives in the statistic params package, and ToastUtils exposes a single show method in place of the older toast helpers. The login activity needs to build again. A failed sign-in should still show either the error message or the generic unknown-error text.

SSOActivity imports EventParams from com.ss.android.framework.statistic.event, and onSignInFailed calls ToastUtils.showToast. The shared framework has apparently moved EventParams into com.ss.android.framework.statistic.params, and ToastUtils has collapsed its helpers into one show method that takes either a string or a resource id plus a duration. Other callers such as AskQuestionFragment, VideoCaptureFragment and MainPagePresenter are being moved to show at the same time. I could add a deprecated showToast alias to ToastUtils, but every caller is already being migrated, so I'll switch to the new names here too.

The behaviour should not change. A non-empty message is shown as is. An empty one falls back to getString of ss_error_unknown, still with duration 0, and then finishWith(false) runs. Whatever else in this class uses EventParams only needs the new import; its API probably stays the same, but I'll check each use. A test should check that a failed sign-in shows the given message, or the unknown-error string when the message is empty, and then finishes with failure.